The download path has no test for an empty cache file. If the cache file exists but holds nothing, a download should not treat it as valid cached data. It should fetch again, and a failed fetch should still close the progress dialog rather than leave the user stuck.

Today this test opens articles, confirms that a database URL with an extra path throws DbException, and restores the root URL. It then clicks menu_download with the server answering 500 and no cache, and checks that the progress dialog shows and later closes. It never covers a cache file that exists but is empty. That case matters because a check that only asks whether the file exists would probably treat a zero-length file as a valid cache, so the app would skip the fetch. The production side of that check still needs a look.

I'll extend the same test rather than write a new one, since the failing server and the restored URL are already set up. After the first dialog closes, I write an empty string to the path from c_2.r(home) and click download again. The test should pin down two things: coins() reads 0, which I take to mean the empty file was not used as cached content, and the dialog closes again after the failed fetch. I'm raising openArticles from 10 to 20, probably so the coin count starts where this check needs it. That reason should be confirmed.